The generated-style binding classes for the documents recycler item and several other layouts call base-class methods by short, unclear names (n, s, q, o, j). They do not line up with the data binding library's ViewDataBinding API, so they probably don't compile or override correctly. I want each binding to use the library's real methods for mapping views, tagging the root, requesting a rebind, field changes and executing bindings, so that inflating these layouts works again.

Right now DocumentsRecycleritemBindingImpl builds its bindings array by calling n(bindingComponent, root, 36, sIncludes, sViewsWithIds). It tags the root with s(root) and schedules work in invalidateAll through q(). It also marks o(...) and j() with @Override. ViewDataBinding's names for these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the short names don't exist on the base class, the calls fail to resolve and the @Override annotations fail too. Even where they do resolve, the library's rebind path would never reach j(), so the dirty flag would never clear.

The fix is to call and override the library's own names rather than add local aliases. Adding n, s, q wrappers in a shared base would keep the unclear names around and still leave the abstract executeBindings and onFieldChange unimplemented. The bodies stay the same: the 36-slot count, the casts, clearing the root tag, the 0x1L dirty flag, and onFieldChange returning false. Only the names change. The same rename applies to the other binding classes: DocumentListItem, LoadingAlertLayout (which qualifies mapBindings with ViewDataBinding), FragmentTopUpPaymentHistory, the wallet-to-wallet email screen, EntertainmentLayout and others. All of them need to change together or the build still breaks. I still need to search the project for any remaining calls to the short names.

A test should inflate the documents item layout through its binding and check that the mapped views come back non-null and of the expected types. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.